A reader test switches the Arabic/English setting on and resets the stored value in its finally block. The readers still keep static copies of the setting, though. A later test then runs with the old value and can fail depending on order. Each test should leave the readers' state clean.

Inside the QuranReaderJobTest test that checks the grey (#808080) text colour, the finally block resets the stored preference with QuranSettings.putBoolean("isArabic_English", false). That only writes the stored value. The readers keep static copies of their settings, which are probably filled when QuranSettings and AppPrefs load. Those copies still hold the value from the test, so a later test reads stale state. That makes the suite depend on test order, which is the same problem the neighbouring tests work around for other static state such as the dua step counter.

The smallest fix is to reload both static sets from the now-reset store, by calling QuranSettings.loadSettings() and AppPrefs.loadSettings() after the put. I need to import AppPrefs for this. Keeping it in the finally block means it also runs when the assertion fails. I still need to check that loadSettings on each class really reads isArabic_English back into its static field. A test that runs after this one and expects Arabic-only display pins the fix down.